Loading the saved audio cache has the cache map copy a stream into a buffer chunk by chunk before it parses the JSON. The platform's atomic file already reads a whole file in one call. Loading should take the file's complete contents directly, so the map is simpler and stream handling lives with the caller.

Right now AudioCacheMap.readFrom takes an InputStream. It loops over an 8192-byte buffer, writes each chunk into a ByteArrayOutputStream, and then decodes the collected bytes as UTF-8 before building the JSONObject. AudioCacheLoader opens the stream with AtomicFile.openRead in a try-with-resources block and passes it in. Because the map is copying streams itself, it does I/O work that AtomicFile.readFully already does. I'll change readFrom to take a byte[] and decode it straight to a String. The parsing code is untouched, including the maxEntries fallback to AudioCacheService.getDefaultCacheSize() and the items array. The ByteArrayOutputStream and InputStream imports go away.

In AudioCacheLoader the call becomes readFrom(new AtomicFile(file).readFully()), and its InputStream import goes too. readFully still throws IOException. readFrom keeps its IOException signature, so the callers' exception handling doesn't change. Any other caller that passes a stream will need updating. A test should check that a round trip through writeTo and readFrom(byte[]) gives back the same entries and maxEntries. It should also check that bad JSON still fails the way it does now.